Several early-exit guards in the goods details screen are written as brace-less one-line ifs, and a few of them pack two statements onto one line. This goes against the braced style used elsewhere and makes the guards easy to misread or break when edited. Rewrite them in braced, multi-line form with no change in behaviour.

In GoodsDetailsActivity, fouceOn and the linPingjia click listener return at once when details is null. The load-more listener, in that case, calls refreshLayout.finishLoadMore(false) and returns, all on one line inside braces. The logic is correct. The trouble is the form: a one-line if without braces invites a later edit that adds a second statement which runs whatever the condition. The crammed block in onLoadMore hides the fact that it has two statements. The same pattern shows up in PingLunListActivity's page-- guard and in TixianQiyeActivity's getCodeOrganize, so I am applying one style across all three.

I could move the null check into a shared helper. That would change structure just to tidy formatting, so I am only adding braces and line breaks. Conditions, order and side effects stay exactly as they are, and the load-more path still finishes with false before it returns. No test should change. Existing behaviour when details is null, where no request is sent and load-more fails cleanly, should still pass as before.